Code that returns or stores fragments refers to the AndroidX Fragment class through an unclear import alias, oo000Oo_2, and similar aliases appear across the project. This makes signatures like createHandler hard to read and search. Fragment types should be spelled with their real AndroidX names everywhere, with no change in behavior.

In ResultFragmentFactory, androidx.fragment.app.Fragment is imported under the alias oo000Oo_2. The createHandler override returns oo000Oo_2?, and the local that holds the new SceneFragment is typed as oo000Oo_2. Because the alias points at exactly that class, switching to a plain import and writing Fragment changes nothing at compile time or run time. The Router override signature stays the same type, and the returned SceneFragment with its bundle is untouched. I won't rename the other unclear identifiers in this file, such as the oo0oOO00 import or the variables s and b. That is separate work, and mixing it in here would make the cleanup harder to review.

Other files use the same alias, and some use different ones like FragmentHost, oo0oOoo0 for FragmentPagerAdapter, and o0oOOoo0 for RxPermissions. I'm replacing those with real names in the same pass so the project is consistent. I also need to check that no file already has a class named Fragment that a plain import would clash with. There is no behavior to test here; a clean build is the check that matters.